The payment and deals fragments look up their views and inflate their layouts through the AppResources wrapper, using AppResources.IdRes2 and AppResources.LayoutRes2, rather than through the app's generated R class. We want these fragments, starting with PaymentMethodsFragment2, to use R.id and R.layout directly. Then resource references are consistent across the module and no longer depend on a separate indirection layer.

In PaymentMethodsFragment2, onViewChanged binds toolbar and recyclerView through AppResources.IdRes2.toolbar_view and AppResources.IdRes2.list. onCreateView falls back to inflating AppResources.LayoutRes2.fragment_recycle_progressable_with_overlay when super.onCreateView returns null. The same pattern is repeated in CardPaymentFragmentWrapper, DealsListFragment, the two auto-recharge fragments and BrowserPaymentFragment. Because the wrapper duplicates the R names, I can replace each reference one to one with R.id or R.layout and swap the import for com.mimevan.android.R. No logic changes.

I'm doing this file by file instead of keeping AppResources as an alias. Keeping the alias would leave two ways to name the same resource. The call order in onViewChanged stays the same: getFeatures, then showSummary, then setupList, and each runs after the lookups. The null-check fallback in onCreateView also stays as it is. One risk is that an IdRes2 constant might map to a differently named R entry, so I need to confirm that toolbar_view, list and the layout name exist in R under exactly these names. Other users of AppResources probably need the same treatment. A test should check that the fragment inflates and that toolbar and recyclerView are non-null after onViewCreated.